When one queued printer scout job throws, the failure brings down the whole queue manager's scope. The processor stops and every later queued job is cancelled or never runs. A single failing scout job should be logged and nothing more, so the queue keeps processing the jobs that follow.

Right now processorScope is built from ioContext alone. The comment says every queued job and the processor are launched in this scope. Because ioContext probably carries no Job of its own, the scope gets a plain Job. With a plain Job, an uncaught exception in any child cancels the parent. That cancellation takes down the single consumer and all sibling jobs. The scope is already cancelled before onExitScope runs, and nothing in it runs any more.

I'm adding a SupervisorJob so that a child failure stays contained to that child. I'm also adding a CoroutineExceptionHandler, because under a supervisor an uncaught exception in a launched child goes to the context's handler. Without one it would reach the default handler and possibly crash. The handler logs at INFO with the throwable. One alternative is try/catch around each job body, but that spreads the handling across launch sites. Doing it at the scope covers every job. Cancelling the scope in onExitScope still cancels everything. A test should make one queued job throw and check that the next queued job still runs.